The port forwarding jobs tests only reach the feature through the real launcher in one test. The others build a bare activity and mount the port forwarding screen directly, so they never prove that a user can open the section from the app and work there. The wizard is covered only for local rules. Dynamic (SOCKS) rules and remote rules are never created through the wizard and then checked to actually forward traffic. Every test should start from the launcher. The wizard should be covered for all three rule types, and each created rule should be shown to carry real traffic.

Today `open()` builds a plain `FragmentActivity` with Robolectric and calls `setContent` with `PortForwardingScreen`, passing a row of positional arguments that include `currentComposer`. Only the first test goes through `HostsTestData.startApp()`. It presses back to get from the hosts list to the vault sections, then clicks the Port forwarding entry by its string resource. So the editor and wizard tests exercise the screen in isolation, not as the app's launcher presents it. The wizard test covers only the local type, and it walks every step with long fully qualified fragment names.

The fix is to make `open()` do what the first test does inline: start the app, press back, click `vaults_navigation_port_forwarding`, and wait until `PortForwardingListFragment` is shown. Then every test enters the same way, and the `setContent`/`Robolectric` path and its imports can go. The first test shrinks to `open()` plus a helper that clicks the rule row to start it, waits for `PortForwardingRuleRunner.isRunning`, runs a check, clicks again and waits for it to stop.

Going through the launcher brings a catch. The hosts list has already put "pf-test host" on screen, so clicking that label could hit the list instead of the host picker. Before opening the picker I clear `ComposedUi`. I then wait until the picker's title, `R.string.choose_the_host`, is shown before clicking the host. The editor test's host change needs the same guard. I fold this into a reified `pickHost<F>()`, because the intermediate-host step fragment differs per wizard type.

For coverage I add a dynamic-rule test and a remote-rule test. I factor out three helpers. `startWizard(typeTag)` sends the `AddVault` compose action and picks the type. `saveLabelled(label)` fills in the last step, waits until the repository has the rule, and registers cleanup. `running(ruleId)` starts the rule via the runner and stops it in a finally block. In the new tests I start rules through the runner rather than through the list. Starting from the list is already pinned by the first test, and this avoids extra list plumbing.

The dynamic test asserts the saved intermediate host, then opens a `Socket` through a SOCKS `Proxy` on the chosen local port to the echo server and expects "hello" back. For that, `echoed` gets an overload that takes an already-connected socket. The remote test follows the remote wizard's order: host first, then the remote port and bind address, then the destination (127.0.0.1 and the echo port). It expects that connecting to the remote port locally echoes "hello", because the local SSH server listens on that port and forwards back to the destination.

Once the remote case runs end to end through the wizard, the runner test's hand-built remote-rule case is redundant. I remove it and leave that class pinned to the login-refused error path, updating its doc comment to match. The tests should show that each rule type round-trips traffic. They should also show that the wizard saves the chosen intermediate host and ports, that a new local rule is not running just after it is saved, and that the editor still opens from the list.